The Dagger factory that builds ReadRawVehicleDataUseCase is named IsSessionOpenedFactory. That name suggests it creates a session-state check, not the raw vehicle data reader. Anyone tracing how `readRawVehicleData` is injected into the Kaas instance is misled. The factory should carry a name that clearly matches the use case it produces.

In the component implementation, the value for `KaasMembersInjector.injectReadRawVehicleData` comes from `IsSessionOpenedFactory.newInstance(...)`. It is given the task executor, the state config, the BLE client, a `SelectedVirtualKeyLoader`, and further arguments. The factory class itself says it is the "Dagger factory for ReadRawVehicleDataUseCase" and implements `Factory<ReadRawVehicleDataUseCase>`. So it behaves correctly, and only its name is wrong. The neighbouring import, `DiscoverVehicleDataUseCase_Factory`, already follows the UseCaseName_Factory pattern. I rename the class to `ReadRawVehicleDataUseCase_Factory` to match that convention, rather than inventing some other descriptive name.

The rename also changes the file name and the constructor name. In this component, the import and the `newInstance` call site move to the new name, and the argument list stays exactly as it is. Other references to `IsSessionOpenedFactory` elsewhere in the project still need a search so nothing keeps pointing at the old name. Behaviour does not change. A test should check that a built component still injects a working `ReadRawVehicleDataUseCase` into the Kaas instance, and otherwise a successful compile is the main check.